In LoginActivity, the private helpers that refresh the phone and password field state are named gePhoneViewState and gePasswordViewState. "ge" reads like a truncated "get", but these functions return nothing. They re-read the inputs and, for the phone field, toggle the login button. The misleading names make the text-watcher and focus logic harder to follow. Rename them so each name says what it does, with no change in behaviour. The code comment that refers to the phone helper should also be updated.

Right now gePhoneViewState trims the phone and password text into mobileNumber and password. It then enables binding.loginIn only when the trimmed phone has exactly 11 characters. gePasswordViewState does the same two reads and nothing more. The text watcher's afterTextChanged calls the phone helper. So does the phone field's focus listener on gaining focus. The password focus path hides ivPhoneDel and then calls the password helper. Neither function returns a value, so a "get"-like prefix misdescribes them. Its purpose is to update state and the view as a side effect.

I'm going with the plain "update" prefix: updatePhoneViewState and updatePasswordViewState. That matches what the bodies do. A bigger restructure, such as merging the two duplicated reads into one function, would alter call structure. That goes beyond a rename, so I'm leaving the bodies exactly as they are. The comment in the login click handler mentions the old phone helper by name. It explains that the handler's length check runs on the untrimmed text, unlike the helper's trimmed check. That comment has to follow the rename or it will point at nothing.

Both functions are private, so every caller should be inside this class. Besides the watcher, the two focus listeners and the comment, I still need to search the project for any other references, such as reflection or string mentions, which seem unlikely. Since behaviour is unchanged, a test should only confirm the existing rules. The login button is enabled for exactly 11 trimmed characters and disabled otherwise. Focusing the password field still hides the phone clear button.